Several screens in the match, live and score modules refer to their layout and view IDs through imports named R$id and R$layout. This is not the usual way to reach Android's generated resource class, and it probably keeps these base fragments and activities from compiling. They should reference resources in the standard form so the modules build and the screens inflate their layouts and find their views as before.

Right now BaseRecyclerViewFragment returns R$layout.base_fragment_recycler_view from getLayoutId and looks up llRoot, rv_item_contents, placeholder and smartRefreshLayout through R$id. Android generates id and layout as nested classes inside R, so in source they are reached as R.id and R.layout. The $ form names a top-level class that, as far as I can tell, nothing declares. I'll import each module's own R and switch every reference to R.layout.x and R.id.x. I could import the nested classes directly and write id.llRoot, but a bare id or layout reads poorly and could clash with local names, so plain R is clearer.

The same pattern shows up across modules, so each file has to import the R from its own package: match, live or score. Sibling classes such as BaseRecyclerViewActivity, BaseAnchorFragment and MatchFilterCountryFragment need the same treatment. Other uses elsewhere in the project still need a search. Library resource IDs may not be constants, but here they are only passed to findView and returned from getLayoutId, so that does not matter. The order in initView stays as it is: views are found first, then initRefreshLayout runs. It does nothing while smartRefreshLayout is null. A check should confirm that the modules compile and that each screen inflates its layout with non-null views.